The wallet manager's certificate dialogs and property pages look up localized text through the message bundle using bare numeric strings such as "1013", "1067" or "1058". Nobody can tell from the code which label a number means, a typo silently fetches the wrong text or nothing, and the same number is repeated across many screens. Every message lookup in the trusted-certificate export dialog, and in the related request dialog and property pages, should refer to messages by a named identifier. The displayed text must stay the same.

Right now the trusted-certificate export dialog builds its panel by calling owmMsgBundle.getMessage with literal keys. "1013" supplies the placeholder text that fills every value field until its setter runs. "1067", "1068", "1066", "1058", "1046" and "1069" supply the subject, issuer, version, expiration date, key size and key type labels. Each label lookup writes into the shared m_nslString before it is handed to a new LWLabel. Nothing in this file connects a number to what it means except the comments, and one of those, "Message 1058 is the expiration date label", exists to explain a magic number and to note that the ETCL page shares it.

The need is readability and consistency. The same keys recur in the base certificate property page, the certificate request save dialog and the certificate request property page. A shared set of named constants lets each call site say what it wants, such as NOT_AVAILABLE, LABEL_SUBJECT or EXP_DATE, and the compiler rejects a misspelled name where a wrong numeric string would just pass. I'm adding constants to a resources class, OwmMsgID in oracle.security.resources, and importing it here. The request property page also loads an image by the literal "1033", so a parallel OwmImgID for image keys fits the same pattern.

I'm keeping getMessage's signature and the false flag exactly as they are. An alternative would be per-label accessor methods on the bundle, or an enum. Both would touch the MessageBundle API, which comes from the emSDK package and isn't ours to reshape. String constants drop straight into the existing calls. I'm also not touching the m_nslString scratch-field pattern. It's odd, but changing it is a separate concern, and the comments about it stay accurate. I'll reword the expiration-date comment so it names EXP_DATE rather than 1058.

The main risk is a constant whose value doesn't match the literal it replaces, which would silently show a different label. So each constant must hold exactly the old string: NOT_AVAILABLE is "1013", LABEL_SUBJECT "1067", LABEL_ISSUER "1068", LABEL_VERSION "1066", EXP_DATE "1058", KEY_SIZE "1046" and LABEL_KEY_TYPE "1069". The same holds for the constants the other screens need, including SERIAL_NO, REQ_IDENTITY, CERT_REQUEST and ETC_LIST_NAME. One existing name, REQESTED_IDENTITY, is spelled oddly. I'll use it as it stands and not rename it in passing. Any remaining literal lookups in files I'm not editing still need a look so the conversion is complete.

A useful test would pin each OwmMsgID constant to its expected numeric string. Better still, it would check that each constant resolves to a real entry in the message resource, so a missing or mistyped key fails the test rather than showing up as a blank label. Beyond that, opening this dialog and the property pages should show the same text as before.